The GetInsurancePlanQuery class, like several sibling query classes, does not fit Apollo's operation model. It implements an interface called Operation imported from a package named adapter2, and its Data class implements IntIterator from the same place. Its variables are written through a serializeVariables call on the variables adapter. As a result the query cannot be run through the Apollo client or its normalized cache as a typed query. The query and its Data should be proper Apollo query types, variables should be written the way the generated adapters expect, and the operation should describe its root selections.

Today GetInsurancePlanQuery implements Operation and its nested Data implements IntIterator, both imported from adapter2. The meaning of that package is unclear, and an IntIterator for a response payload makes no sense. Even so, the class already exposes Apollo-shaped members: name, id, a document, and an adapter() returning ObjectAdapter over GetInsurancePlanQuery_ResponseAdapter.Data. So the intent is plainly an Apollo Query. The mismatch is in the supertypes and in the call to GetInsurancePlanQuery_VariablesAdapter.serializeVariables. The adapters in this setup probably expose toJson instead, as the sibling queries now call.

I'll make the class implement Query<GetInsurancePlanQuery.Data> and make Data implement Query.Data. I'll route serializeVariables through the variables adapter's toJson. Apollo's Query also asks for a rootField(), so I'll build a CompiledField named "data" on RootQuery.type, with selections from GetInsurancePlanQuerySelections.__root.

I could write ad-hoc wrappers that adapt the odd supertypes, but that would only keep the confusion going. The other generated queries get the same treatment: GetPopularCarriersQuery, GetFullSpecialtyQuery, GetSavedProvidersWithDetailsQuery and GetSellingPointsQuery. Keeping the pattern uniform matters more than any one-off fix.

Several things must already exist for this to compile: the selections object, RootQuery.type, and a toJson on the variables adapter. I still need to check each of them rather than assume. The Data's toString override, the nullable insurancePlans list and the operation document stay as they are.

A test should serialize variables for a query with planIds holding a couple of ids and check the JSON. It should also parse a sample response through adapter() and confirm that a null insurancePlans and an empty list come out distinct. Finally, it should check that rootField() is named "data" and carries the expected selection on insurancePlans.